In the orb class, the text-rendering fields have names that don't match what they hold. The static fonts are called glowTexture and haloTexture. The per-orb text objects are called iconSprite and glowSprite. In fact they are fonts and number labels: one shows the orb's running point total, the other shows the bonus popup. HealthEntity has the same problem with model and sprite, which draw the energy value. Anyone reading the overlay drawing code is misled into thinking textures or sprites are involved. The names should say what each field is and what it displays. Behaviour must not change.

In Orb2 the overlay code lazily fetches two static TextBlueprint values from the font cache. Both use SpaceGuruActivity.decorFontPath and captionTextSize. It then creates one LocalizedText per orb from each and centres it. The first text gets setNumber(total) and is drawn as the faded point count. The second gets setNumber(getTotalPoints()) and is drawn scaled up as the bonus display. The code itself is fine. The trouble is the names. glowTexture and haloTexture are fonts, not textures. iconSprite and glowSprite are text labels, not sprites. Someone reading the draw code would look for texture binding that isn't there.

The fix is to rename them by role. pointsFont and pointsText go with the running total. bonusFont and bonusText go with the bonus popup. I considered merging the two fonts into one, since both requests are identical and the cache probably returns the same blueprint. That would be a behavioural and structural change, so I'm not doing it in a rename. Keeping two names also leaves room to give the bonus a different font later. The comment above the lazy initialisation already describes the fonts as fonts, though it calls the text objects sprites, and it can stay.

HealthEntity has the same issue and changes in step. model becomes font and sprite becomes energyText. Both are used only inside drawOverlay, for the energy value. Renaming both classes at once keeps the naming consistent between the two Sun subclasses.

Edge cases are few, but a few things matter. All the fields are transient, and the static ones are transient too. Serialized state should therefore not depend on these names, though I'll still check whether any save or load path uses reflection on field names. The fields are private, so nothing outside each class can refer to them. I still need to search both classes for every use of the old names, including setAlignment, setNumber and draw calls that sit far from the declarations. A stale reference would fail to compile rather than break quietly, which makes mistakes easy to catch. Every null check, every call order and every GL call stays the same.

For testing, a compile is the main check. Beyond that, a rendering smoke test should confirm three things: the orb still shows its point total with the same fade, the bonus number still animates with its scale growth, and health entities still show their energy value. If a unit test exists around drawOverlay, it should pin down that setNumber receives the same values as before. Those are total for the points label, getTotalPoints() for the bonus, and the truncated energy for the health text.